When a file is appended to a plot, the points table and details panels should reappear if they were hidden. The plot manager no longer exposes single shared table and details windows or a public current-tool field, so the append step must reach them per plot.

Right now the append control reaches straight into plotManager.tableWindow, plotManager.detailsWindow and plotManager.currentTool. Those fields assume a single global table and details window, but the plot manager is moving to per-plot layouts, so those members probably go away and this code stops compiling or toggles the wrong panels. The per-plot layout is a split pane: the points table sits on top, and the bottom is another split pane with details on the left and the plot beside it. So I fetch the split pane for plotManager.getFocusedIndex(), take its top component as the table and the bottom pane's left component as the details. I read the tool through getToolCode() rather than a field.

I cast the bottom component to JSplitPane. That only holds if every plot is built with this nested layout, which I still need to check in the plot manager. A focused index that points at no plot would probably fail too. The rest stays as it was: details are shown only when the tool code is 0. A test should load an append with both panels hidden and check that each one becomes visible. It should also check that the details stay hidden when another tool is active.